The click binding on the enterprise homepage screen lists two views by raw numeric id, not by name. A reader can't tell which buttons are wired without the comment spelling out each number. The binding should name the views directly so it stays readable and correct if resource ids shift.

Today the @OnClick list in onClick mixes named R.id references with two bare integers. The doc comment explains them: 2131302656 is tvSendMsgBtn, which has a case in the switch, and 2131302644 is tvSeeMoreProductBtn, which no case handles, so a tap on it is only tracked. Hardcoded numbers break silently once the resource table is regenerated and ids move. The binding would then point at the wrong views, or at none, while the switch still compares against R.id constants. Swapping in R.id.tvSeeMoreProductBtn and R.id.tvSendMsgBtn keeps the same two views bound and ties them to the live constants.

The number-to-name mapping in the comment is no longer needed, so I'll cut it down to the one useful fact: a tap on tvSeeMoreProductBtn is only tracked. I'm leaving that behaviour as it is. The account-manage activity lists all eight of its views by numeric id and gets the same cleanup. A check should confirm that both buttons still fire onClick and that tvSendMsgBtn reaches its case.